Screens that use the edit-post binding reach its views by layout-id-style names, such as the members-only and require-shot buttons, the description field, the image tab, the task-type radio group, the min/max chosen labels and the image picker. The binding only exposes its own descriptive names (sendButton, countView, hintView and so on), so that calling code cannot reach these views. Those names need to resolve to the right views.

Today the constructor of EditPostBinding stores 17 of its 26 view parameters under descriptive names. The comment says videoLayout, the radio buttons and videoPanel are not kept, and publicInfo is exposed as hintView. Nothing carries the id-based names the screens expect. Some of those views are already constructor parameters: topLayout, bottomLayout, numTotalView, publicInfo and imageGrid. Others, such as btn_members_only, btn_require_shot, et_description, image_tab and rg_task_type, never arrive as parameters.

I'll add public final fields under the expected names and keep the existing ones, because other code probably still reads countView or hintView. Where a parameter exists, I alias it: llChoice is topLayout, llTuwen is bottomLayout, tvMaxChosen is numTotalView, tvMinChosen is publicInfo, imagePicker is imageGrid. For the rest I call root.findViewById with the com.valmerix.yy R ids. One edge case is that findViewById returns null if the inflated layout lacks the id, so those fields can be null. Another is that tvMaxChosen shares its instance with countView, and tvMinChosen with hintView. The other binding classes need the same treatment. A test should inflate the layout, check that each looked-up field is non-null, and check that each alias is the same instance as its original field.